The StandardLoginFragmentViewModel assisted factory, like the other view-model assisted factories in the app, implements an interface with the unclear name d.l.a.b and a method named a. It should implement the androidx Hilt view-model assisted-factory contract under its real names, so the view-model factory can build these view models and the code reads clearly.

Right now StandardLoginFragmentViewModel_AssistedFactory implements d.l.a.b<StandardLoginFragmentViewModel> and overrides a(SavedStateHandle). That method builds the view model from authenticateManagerProvider, appResourcesProvider and userPreferencesProvider. The construction logic is fine. The problem is the contract: the type and method names are unclear. Code that expects the androidx Hilt ViewModelAssistedFactory and its create method probably cannot use this factory as it stands. I will import androidx.hilt.lifecycle.ViewModelAssistedFactory, implement it with the same type argument, and rename a to create. The body, the constructor and the provider fields stay as they are. The handle is still ignored, and each call still takes fresh values from the providers.

The same rename has to happen in every sibling factory, such as the consent, audio, dynamic activity and floating player ones, so all of them share one contract. Whatever binds these factories into the view-model factory map, and anything that calls a(...), still needs a look so it matches create. A test should check that the factory can be assigned to ViewModelAssistedFactory and that create returns a view model built from the provided dependencies.